The activity injector modules, including the one for ShiftInfoListActivity (班次记录信息), refer to Dagger types and annotations by short, unclear names such as e, e.a_2, e.b, d and a_2. These do not match the public dagger-android API, so the modules probably fail to resolve or compile. They should use Dagger's public API so that injection into each activity works and the code is readable.

Right now this module declares ShiftInfoListActivitySubcomponent as extending e, gives it a Builder extending e.a_2, and binds that builder through a method marked @d and @dagger.android.a_2(a = ShiftInfoListActivity.class) that returns e.b<? extends Activity>. Judging by the shape, these stand for AndroidInjector, its Builder and Factory, the IntoMap multibinding and the ActivityKey map key, but the names are unclear and, as far as I know, no public dagger artifact exports them. The clean fix is to use the real types: AndroidInjector, AndroidInjector.Builder, AndroidInjector.Factory, dagger.multibindings.IntoMap and dagger.android.ActivityKey. I should not try to add local aliases for the odd names.

The same pattern repeats in the Suggestion, ShiftDetial, Splash, Storedcard, Socket, YanGan and Setting modules, and probably in other modules too, so I will grep the project for dagger.android.e and dagger.b.d. The ActivityKey class literal has to match the builder's type argument. A good test is a full build where the generated component resolves every activity, plus launching ShiftInfoListActivity to check that its fields get injected.